In GuideMEATERBlockActivity, the inflate listener for the "turn on block" stub and the bind helper it calls carry names that refer to a Wi-Fi stub. Anyone reading the setup code would expect them to relate to the Wi-Fi mode screen. That is misleading, because a separate Wi-Fi mode stub exists. The names should describe the turn-on-block step so the guide code is easier to follow.

At present, turnOnBlockStub registers onWifiStubInflated as its inflate listener. That method passes DataBindingUtil.bind(inflated) into bindWifiStubEmpty, which binds nothing. Right next to it, wifiModeStub uses onWifiModeInflated. So two stubs both have "Wifi" in their handler names, but only one has anything to do with Wi-Fi. This is probably left over from an earlier layout. It makes the listener wiring in the setup method hard to check by eye. The parameter type of the bind helper is WifiModeBinding. I'm keeping that type as it is, since it follows from whatever layout the stub actually inflates, and that is a separate question from naming.

The fix is a pure rename. onWifiStubInflated becomes onTurnOnBlockInflated, and bindWifiStubEmpty becomes bindTurnOnBlock. Both methods are private, so the only call sites are the setOnInflateListener method reference and the single call between the two methods. I still need to search the project for any reflection or string references, though that seems unlikely. Behaviour doesn't change, so no new test is needed. The existing guide flow just needs to keep inflating the turn-on-block step without errors.